The playlist manager service is hard to read and review. It has meaningless names like l, l2, paramString1 and paramInt1, redundant null casts, raw literals where framework constants exist, and a stray statement that computes a value and throws it away. I want this class cleaned up so the staleness check, error broadcasts and preference access read plainly, in line with the tidier sibling playlist managers. Its behaviour must not change at all: the same broadcasts, extras, status values, preference file and load/expand/save logic. Callers and receivers depend on those.

The class works, but it reads badly. In the load path the current time is held in l and the file's age in l2. The check that marks a playlist STALE is what people need to understand here, and those names hide it. The test itself is correct as written: when paramLong is positive, an age below zero or above paramLong sets STALE and returns. So I only rename the two locals to now and age and keep the condition character for character. The existing comment already explains age, and it will finally match the variable names.

broadcastError takes paramString1 and paramString2. Its doc comment talks about a file name and a playlist id, so I name the parameters filename and playlistId. onStartCommand's opaque integers become flags and startId, the framework's own meaning for them. Both are still passed straight through to super.onStartCommand.

Several things are noise with no effect. The (String) null and (Playlist) null casts can go as long as broadcastError has only one two-argument overload. If there were a second overload, broadcastError(null, null) could become ambiguous or pick a different method, so I need to confirm there is just the one. The literal 0 passed to getSharedPreferences in both getStatus and saveStatusPreference becomes MODE_PRIVATE. The value is identical, and it resolves in the static getStatus too, because the constant is a static member that the service inherits from Context. Every "android.intent.category.DEFAULT" string becomes Intent.CATEGORY_DEFAULT, which is the same string, so receivers' intent filters match exactly as before.

The bare ACTION_CANCEL.equals(localAction) at the end of onHandleIntent does nothing: the result is dropped and the constant is never null. The comment just above it already says cancellation is handled in onStartCommand, so the statement can go and the comment can stay. The sibling managers are getting the same kind of treatment, such as MODE_PRIVATE and typed long literals, so this keeps them consistent.

The one edit that deserves real thought is in the expand path. There, this.expander is copied into a local localExpander before the creator, info, annotation and image fields are set and expand is called. I want to drop the alias and use this.expander directly. The class comment says some fields are volatile because onStartCommand and onDestroy touch them on the main thread. If expander is one of them and the main thread could reassign or null it while the worker is mid-way, five separate reads could land on different objects, where the single read did not. Before I inline it, I need to check that the main thread only calls cancel on the existing expander and never replaces or clears it during onHandleIntent. If it does reassign it, I keep the local under a clearer name. Either way, the later isCancelled check on this.expander is unchanged.

Since no behaviour should move, tests should pin the observable contract. A load with a positive max age should yield STALE when the timestamp is older than the limit or in the future, and should accept a file whose age equals the limit. A max age of zero should disable the check. Every broadcast should still carry the default category and the same extras, with filename and playlist id present only when non-null. The status should still round-trip through the preference written by saveStatusPreference and read by getStatus.